When someone shares a post whose caption mentions people with @username, the share step uploads it right away and never offers to tag them. The people mentioned stay untagged, and the user has to notice that and fix it by hand. Before the post is shared, the share step should offer to tag the people the caption mentions. If the user accepts, those usernames are tagged in the post. Either way, the post should still upload once the offer is closed, carrying the caption the user typed.

Today the Share button's listener in FollowersShareFragment copies the caption into the host and calls CreationActivity.share(). That method builds a fresh MediaItem with buildPost() and enqueues it. The item the fragment shows in its preview is therefore not the one that uploads, and nothing ties the caption's mentions to the post. The existing first-post test leans on this: it finds the posted item afterwards by searching for its caption with postWithCaption. To tag anyone, I need a single post object that lives through the whole step. The fragment should keep the item it builds in onCreateView, in its public K field, and share(post) should take that item, set its caption and enqueue it. Building a second copy would lose whatever tags the upsell adds.

For the flow, TagUpsellDialog already exists and shows once per post. Its OK listener adds the caption's mentions to the post's new tag list, Q. The list skips usernames already tagged, duplicates, and the viewer's own name. The dismiss listener runs the actual share, so the post uploads whichever way the dialog closes. I prefer this to sharing from inside the OK handler, because cancelling or backing out of the dialog should still post. Putting sharing in dismiss gives one path for both answers.

The tests should pin this down. The existing test should read share.K directly and check its caption. A new test types "beach day with @amy" and taps Share. It then checks that the latest alert shows feed_tagging_upsell_dialog_message, presses the positive button and idles the main looper. After that the activity should be finishing, K.Q should equal exactly ["amy"], and the upload should reach UPLOADED. Whether captions with no mentions should skip the dialog still needs a look inside TagUpsellClickListener.